The coroutine classes built on SuspendCall, starting with LaunchJob, type their continuation as the unclear name x3.d_2. That hides what the parameter is and makes the code harder to read and maintain. Their constructors and the `i` override should use Kotlin's standard Continuation type.

LaunchJob takes an x3.d_2 continuation in its constructor and hands it to SuspendCall's constructor. Its `i(Object, x3.d_2)` override returns a fresh LaunchJob carrying repository, session, context and onMessage along with the given continuation. The name x3.d_2 tells a reader nothing. The role it plays, passed to super and returned from `i` to build a new step, is that of a continuation. So I import kotlin.coroutines.Continuation and use it for the constructor parameter, the `i` parameter and the `i` return type. The body stays as it is.

This only holds together if SuspendCall, and whatever declares `i` above it, take and return Continuation as well. The override needs a matching signature, so those supertypes probably change in the same step. The same applies to z3.i_2 for StartupTask. ResetJob, BalanceUpdater, ReportSyncResult and the other SuspendCall subclasses need the same edit, and so do any callers that pass an x3.d_2. A test should check that `i` returns a new LaunchJob with the same fields and the continuation it was given.